The photo selector code still refers to its view holders and selector callback by dollar-sign names such as PhotoDirAdapter$DirViewHolder and PhotoDirItemAdapter$OnPhotoItemSelector. These types should be nested in their adapters and referred to by ordinary dotted names everywhere, including the tests, so that the adapters read and build like normal Java.

Right now the adapters, PhotoSelectorActivity and PhotoSelectorTest all name holder and callback types as PhotoDirAdapter$DirViewHolder, PhotoDirItemAdapter$DirItemViewHolder and PhotoDirItemAdapter$OnPhotoItemSelector. These are written as if they were separate top-level types. I'm moving them inside their adapters. DirViewHolder becomes a static nested class of PhotoDirAdapter that looks up its views once in the constructor. OnPhotoItemSelector becomes a public nested interface of PhotoDirItemAdapter, and DirItemViewHolder becomes a nested holder in the same adapter. Inside each adapter the simple names are enough. Outside, callers use the dotted form. PhotoSelectorActivity becomes PhotoDirItemAdapter.OnPhotoItemSelector, and in the test the cell helper and the album click become PhotoDirItemAdapter.DirItemViewHolder and PhotoDirAdapter.DirViewHolder.

The test reaches holder fields such as rootLayout directly. DirViewHolder is package-private and its fields have default access, so the test presumably has to live in the same package, org.zalvoria.img.selector. That still needs a check. Views whose ids are missing from the inflated layout stay null. This matters for DirItemViewHolder, which serves both the camera layout and the photo layout. The existing wait-and-click behaviour in the test should stay the same. The test goes on checking that choosing an album hides the panel and fills the grid with the expected number of cells.